The user-center lambda wrappers, such as SubscriptionManagementCardLambda, call composables by passing a Composer and hand-built changed flags themselves. This ties the code to Compose compiler internals, is fragile, and is hard to read. They should become ordinary composable calls that the compiler handles.

Right now SubscriptionManagementCardLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming force argument. It calls SubscriptionManagementCard with an explicit composer and updateChangedFlags(changed or 1), so it reuses the captured changed value and adds the force bit. This hand-threading of the composer relies on the calling convention the Compose compiler generates and on updateChangedFlags. The real card should just be called like any composable.

I'm turning the class into a plain holder with a @Composable operator fun invoke() that calls SubscriptionManagementCard(model, snackbarHostState, onReset). The Composer and updateChangedFlags imports go away, and the Composable import comes in. The constructor still takes the changed parameter, but once the explicit call is gone it is probably unused. I'm leaving it in for now so call sites still compile. Whatever builds or invokes these objects, including code that relied on the old function type, needs a look, since instances are no longer (Composer, Int) -> Unit. The same conversion applies to the sibling wrappers: DepositDialog, NotificationSettingsCard, WalletCard and GooglePlaySubscriptionSection. A test should confirm that the card still renders with the captured arguments.